The binding classes push text into their TextViews through two different helpers: an unclearly named `t0.c_2.a` and a project-local `adapters.TextBindingAdapter`. That makes the text-setting path hard to read and inconsistent. Every binding should set text through one standard data-binding text setter.

In VendorDetailBinding, when `dirtyFlags & 3` is non-zero, `c_2.a` is called on firstText, secondText and thirdText, each time with null. The name `c_2.a` says nothing about what it does. Other bindings do the same job through `adapters.TextBindingAdapter.setText`. I want a single call everywhere, so I'm switching to androidx's `TextViewBindingAdapter.setText`, which already has the same (TextView, CharSequence) shape. Keeping `c_2` would just keep the opaque name in use. Writing a new local wrapper would add a third variant instead of removing one.

The dirty-flag guards stay as they are, so views are still only written when the mask hits. The null argument must still reach setText and clear or keep the text the way it did before. I should check that `TextViewBindingAdapter` handles null the way `c_2.a` does, probably by skipping the write when nothing changed. The same swap is needed in the other bindings, including the imports, and then any leftover uses of `c_2` or `TextBindingAdapter` need a look. A test should bind with flags set and check that all three views end up with empty or unchanged text, and that with flags 0 nothing is touched.